In the bill flow screen, the refund and print request paths store their serialized JSON in a variable named `reqReq`, which reads like a typo and hides what the value holds. Rename it so the code is clearer to future maintainers, with behavior left exactly as it is.

Two spots in BillFlowFragment build a request object, serialize it with Gson, and pass the string to CommandUtil.sendRequest. One is the refund branch, where refundReq may get QRC_VALUE set from saleResp.HOST_REF when paymentAppId is "CC". The other is the print call after a refund that parses TXN_ID and builds a PrintReq. Both hold the JSON in a local called `reqReq`. The name doubles "req" and says nothing about the value being serialized JSON, so it is easy to confuse with the request object itself.

I'll rename both locals to `reqJson`. Each is local to its block, so the only other change is the argument to sendRequest in the same spot, and the same name fits both cases. Nothing else moves: serialization, the "CC" branch, queryTrade in the else path and the refund-failure toast stay as they are. Since this is a pure rename, no new test is needed. The existing refund and print flows just need to send the same payloads as before.